The fake backend's two wallet endpoint classes are named WalletaEndpoints and WalletbEndpoints. The names give no hint of what each class covers, so readers of the tests can't tell where wallets, balances, beneficiaries, VPAs, merchants or the passbook live. Tests should refer to these parts by names that say what they hold, and test behaviour should stay the same.

UpiTest resets the money-side fake before each test with Backend.part(WalletbEndpoints.class).reset(). After device binding and Proceed, it waits for the VPA "9876543210@ebix" to appear in that part's vpas map and checks that it maps to "9876543210". The other suites lean on the same obscure pair of names: BankTransferTest, MerchantTest, LinkAccountTest and RechargeTest. The "b" class keeps beneficiaries, merchants, merchantQr, linkedAccounts, passbook and the Entry and Beneficiary records. The "a" class provides the Wallet type. So I'm renaming them for their content, WalletAccountEndpoints and WalletMoneyEndpoints. I'm keeping the split as it is rather than merging the two into one endpoint class, because a rename only touches names.

The classes themselves under backend get renamed along with every import and Backend.part lookup. Nested type references such as WalletMoneyEndpoints.Beneficiary, Entry and the fully qualified backend.WalletAccountEndpoints.Wallet need the same treatment. Any registration of these parts inside Backend probably needs the new names too, and that still needs a look. In UpiTest the assertions and waits keep the same values. The test still pins down that registering maps the "@ebix" VPA to the bound number, so passing tests after the rename show nothing else moved.